Several request helpers in ApiRequests have names that do not match what they do. The subscribe/unsubscribe call is named as if it fetched encrypted data. Other helpers for program info, item detail and version checking are misnamed too. Callers read misleadingly, so give these helpers accurate names.

In AddSubscribeActivity, subscribe passes "1" and the unsubscribe path passes "0", along with the channel and program ids, to ApiRequests.requestEncryptedData. Nothing at the call site suggests encryption. It is a subscription toggle, and the same helper backs favoriting in ProgramDetailActivity, FavToggleClickListener, VoiceStoryLikeClickListener, NewPlayerActivity, ProgramRemindHandler and RankDetailHandler. I am renaming it to requestSubscription rather than adding a wrapper and keeping the old name, because a lingering alias would preserve the confusion.

In the same pass I am renaming requestShareData to requestItemDetail, requestTypedItem to requestProgramInfo, and requestDeviceCheck to requestVersionCheck. Signatures, parameters and the string resources used stay the same. This is purely a rename, so behavior must not change. The check is that the project compiles with no remaining references to the old names; callers of requestVersionCheck elsewhere still need a look. Beyond compilation, nothing new needs pinning down in tests, since the request parameters are untouched.